The invite members screen's Java side has no entry point for starting its coroutine jobs. It needs a way to launch a suspend block on a coroutine scope with launch's usual defaults, so the screen can run its lookup, invite and observation jobs on its lifecycle scope.

The helper class vw currently holds thin static forwarders grouped by feature: a "media2" areEqual wrapper and an uninitialized-property throw. Nothing in it starts a coroutine for the invite members feature. The screen's jobs are now suspend blocks picked by a kind byte, and the Java callers need a static way to launch them. I'll add a static w that takes the scope, context, start, block and a defaults mask, and passes them straight to CommonUtils.launch. KotlinHelpers gets an equivalent launch that forwards the same way, so I'll keep the two consistent rather than writing a separate launch path.

The mask tells launch which arguments to default, and a null context or start is filled in as with BuildersKt.launch. The Function2 is raw, so the unchecked and rawtypes warnings are suppressed. The lifecycle scope comes from AppUtils2's new lifecycleScopeOf. A test should check that w returns the Job from CommonUtils.launch and that a null context or start with the right mask bits falls back to the defaults.